Tapping a conference row or choosing a context-menu item while a background update holds the activity's lock lets the handler run against conference data that is being changed. The handlers should wait for exclusive access before touching that shared state, consistently across the conference, ad hoc and group screens.

Right now `onListItemClick` and `onContextItemSelected` call `lock.tryLock()` and ignore the boolean it returns. If another thread already holds the lock, the call fails and the handler goes on anyway. It reads `conferences` and the adapter's menu info with no mutual exclusion, which is the race the lock is meant to stop. If these handlers later release the lock, that release probably throws when the lock was never acquired. That still needs checking against the unlock paths. The same pattern appears in `AdhocConferenceActivity.onListItemClick` and in `GroupActivity`'s `onListItemClick` and `onCreateContextMenu`, so I am changing them together.

One option is to test the result of `tryLock()` and return early when it fails. That would silently drop the user's tap, which is worse than a short wait. So I am switching to the blocking `lock()`. The edge case is that these handlers run on the UI thread. If a background holder keeps the lock for long, the UI will stall, so I should confirm that the critical sections elsewhere stay short. A test should hold the lock on another thread and then fire a click. The handler should block until the lock is released rather than reading `conferences` early, and the release afterwards should not throw.